The daily card draw never shows the final card of the deck. Whether it is the first draw or a new day's redraw, that card is never picked. Every card should be able to come up as a daily card, so over enough days the whole deck appears.

Both draws in DailyCardSetup use Random.nextInt(0, lastIndex). The first is the initial pick when savedDate is 0. The second sits in the do-while loop that redraws until the position differs from the stored one. Kotlin's nextInt treats its upper bound as exclusive, and lastIndex is the last valid index, so the last card can never be returned. The fix is to pass lastIndex + 1 as the bound in both places. I could switch to cards.indices.random() or nextInt(cards.size) instead. I'm keeping the existing call shape so the change stays minimal, on the assumption that lastIndex is the index of the last element of cards, which I should confirm. The tarotPosition draw, Random.nextInt(2, 10), is a separate range and I'm leaving it alone.

The redraw loop still never repeats the stored position. With a deck of more than one card, the loop now has every other card to choose from, including the last one. The test should roll daily_card_date back one day at a time, many times over. After each roll it should check three things: the position changes, the shown title matches cards[position], and by the end every index of the deck has been drawn.